Several view classes, including QNListActionItemView, still reference opaque placeholder names where standard Kotlin runtime types belong. Examples are the class-level source-debug annotation and the marker parameter on the synthetic default-argument constructors. These names say nothing about their purpose, so anyone reading these widgets has to guess what the annotation or the extra constructor parameter means. The references should be the real Kotlin runtime types, consistent across the view classes. Behaviour must stay unchanged: the same constructor delegation, the same mask handling, and the same annotation contents.

QNListActionItemView currently imports `unnamed.uyb` and uses it as the class annotation that carries the SMAP source map string. It also imports `unnamed.jr2` and uses it as the trailing parameter type. That type appears on the default-argument constructor `(Context, AttributeSet, int, int, jr2)` and on `Companion(jr2)`. The constructor's comment already explains the role: bit 2 of the mask defaults attrs to null, and bit 4 defaults defStyleAttr to 0. Those are exactly the shapes Kotlin emits with `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.SourceDebugExtension`. I'm replacing the two imports and their uses with those types.

This is a rename of referenced types only. The SMAP string, the mask tests and the delegation to the three-argument constructor all stay byte-for-byte the same. I'm deliberately leaving the other opaque imports alone (`bg6`, `bn8`, `h8c`, `unc`, `yo8`). Their meaning is less certain here, and guessing at them would widen the change beyond what I can justify. The same substitution is being applied to sibling views such as QNImageView, ArtifactListRowView and ConversationDirectoryLoadingView. Those also pick up `Unit`, `Function0` and `Intrinsics` where they used placeholders. Keeping the naming uniform matters more than finishing any single file.

I still need to check that nothing else in the project calls these constructors with a `jr2` argument. Any such caller has to switch to the new type or it won't compile. Whether `jr2` and `uyb` become unused elsewhere also needs a look. A test should construct the view through the marker constructor with masks 2 and 4. It should confirm that attrs falls back to null and defStyleAttr falls back to 0, just as before.